The toolbar binding names its image view field `icon`, which says nothing about what the image is. That image is the sync indicator, so the field should be named for that, and the class comment should say where the root comes from. That way, callers reading the binding know what they are touching.

Today ToolbarImageBinding keeps three fields: `icon`, `toolbar` and `titleText`. The constructor also accepts a root Toolbar and a RelativeLayout container but stores neither, and the class comment says no root view field is kept. The image in this toolbar is the sync indicator, so a generic `icon` hides its purpose, and other generated bindings in the project use layout-style names such as ivSync. I am renaming the field and the constructor parameter to `ivSync`. The constructor's parameter order and types stay the same, so call sites that construct the binding need no change.

The comment should describe the root as the toolbar itself, reached through getRoot(). That accessor still needs checking, because the constructor does not store rootToolbar. Every reader of `.icon` on this binding has to move to `.ivSync`, and a project-wide search should find them. A compile is the main check, plus a test confirming that the ivSync field holds the image view passed in.